The static accessors on CoreState carry names that do not match what they hold. The chat service sits under "push config", the group/call service under "receiver", and the customer service under "network manager". This misleads anyone wiring plugins together. The accessors and their fields should be named after the services they actually store, so call sites read correctly.

In IMPluginController's setup, the ChatServiceStub proxy goes into CoreState through setPushConfig. The CallServiceImpl that is given the GroupService goes in through setReceiver. The BroadcastingCustomerService built from the chat proxy's filter goes in through setNetworkManager. None of these names describe the object stored. Elsewhere, ECConnectionManager hands these objects out as ChatService, GroupService and CustomerService, so the naming makes every reader translate in their head. I am renaming the CoreState fields and accessors to match their types: chatService, groupService, customerService, and likewise voipService, videoRpc, conferenceRpc and classroomService.

This is a pure rename, so behaviour stays the same. The same objects are stored and returned. Because the accessors are static methods on CoreState, every caller has to move in step, or the build breaks. Those callers include the VoIP plugin controller, ECCoreControlManager, ECConnectionManager, CallServiceImpl, NativeVoIPServiceImpl and OfflineMessageNotifier. I should search for any remaining uses of the old names. A compiling build plus a check that the getters return what the setters stored covers this.